The app never tells users about a new release. The main screen does not check the server's version at all. The settings "version update" row only shows a "already latest version" toast. The version check compares versions as text, so "1.10" counts as older than "1.9". Users should be offered updates on startup and from settings, with versions compared correctly.

In MainActivity, versionCallBack already exists and would build an UpdateConfig and offer the dialog. Nothing ever passes it to a request, though, so the check never runs. The callback also decides "newer" with compareToIgnoreCase. That is a character comparison, so "1.10" sorts below "1.9" because '1' is less than '9', and real releases get missed. SettingFragment has the same comparison, and its version row shows nothing but a toast.

I'll fire the getVersion request from onCreate, right after the registration ID is logged, and hand it versionCallBack. I'll replace the text comparison with a numeric, part-by-part comparison on UpdateAgent, which both screens already use for the dialog. A shared helper keeps the two screens from drifting apart again, so I won't inline a comparison in each. Parts missing from the shorter version count as 0, so "1.0" equals "1". Non-digit characters are stripped, so "2-beta" reads as 2. The empty-version guard stays in place. The settings row should send the same request. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that an equal or older server version shows no dialog.